The in-memory log collector misbehaves when used from more than one thread. Game code, SDK callbacks and network threads can all log while something else filters the stored entries or clears them. That can corrupt the list or throw ConcurrentModificationException. Exported log timestamps use a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM look the same. When the log is written to a file for emailing, a failed write leaves the file stream open. I want logging, filtering and reset to be consistent under concurrent use, unambiguous 24-hour timestamps, and the export stream always closed.

Right now YLog keeps its entries in a static ArrayList, sItems. Both print overloads add to it. reset clears it. filterByTag and filterByLevel iterate over it with for-each loops, and getText iterates whatever list it is given. None of these methods is synchronized. sTimeRecorder is a Hashtable, so its single operations are already locked, but nothing protects sItems. If one thread appends while another filters, the iterator can fail with ConcurrentModificationException, and two threads appending at once can lose entries or corrupt the array.

I plan to make every method that touches sItems synchronized on the class lock: both print overloads, reset, the two filters and getText. I will also add a comment saying the list is guarded by the class lock, so later edits keep to that rule. I considered two alternatives. Wrapping the list with Collections.synchronizedList still needs manual locking around each iteration, which is exactly where the trouble is. CopyOnWriteArrayList copies the whole array on every add, which is heavy for a log that can grow large. The class lock is also reentrant, so a synchronized caller that calls the filters and then getText will not deadlock. getText usually receives a fresh list from a filter, but it may be handed sItems directly somewhere, so I am locking it as well. Any other method that reads sItems, such as the one that builds the export content, probably goes through these helpers, but I still need to check that.

Two smaller fixes belong in the same area. In the export path, the FileOutputStream is opened and written, and close is only called after a successful write. If getBytes succeeds but write throws, the descriptor leaks. I will put close in a finally block around the write. Whatever exception handling already surrounds that block still applies. Item.toString formats the time with "hh", which is a 12-hour clock, and the pattern has no AM/PM marker. Switching to "HH" makes the exported timestamps unambiguous.

There are edge cases to keep intact. The print overload without an exception still records when either sLogOn or the build flag is on. The overload that takes an exception still checks only sLogOn. Levels outside the five handled ones are still kept but not written. filterByTag still calls equals on each stored tag, so a stored item with a null tag would still fail. Locking changes none of that behaviour. It only serializes access.

Tests should cover the following. Several threads call print while another thread repeatedly filters by tag or level. No ConcurrentModificationException should appear, and the final count should equal the number of prints made while logging was on. reset running in parallel with print should also leave a usable list. An Item whose time falls in the afternoon should render its hour in the 13–23 range.